A ship's card in the shop shows a number of weapon slots, and the hull art defines its own weapon mounts, but nothing checks that the two agree. A ship could advertise more or fewer slots than it can actually fit. The existing sprite test for every ship should also confirm that each ship's advertised slot count equals the weapon mounts on its hull.

Today the test loops over ship00 to ship19. For each ship it loads the Playerr sprite, takes frame 0 of action 0, and asserts only that collision-area group 2, the engine mounts, has more than 2 entries, because mounts 0 and 1 hold the ship's own engines. The card's Slots figure comes from the ship definition data, which is probably `AllShip_Def.datas[n].PositionNumber`. I'm treating collision group 1 as the weapon mounts, which I should confirm against how the game places weapons. Nothing currently ties that definition field to the hull art, so a mismatch can slip through unnoticed.

I'll extend the existing loop instead of adding a separate test, since it already loads each hull. I'll keep the frame in a local `Frame hull` so both checks read the same frame. The data has to be loaded first, so `AllShip_Def.load()` needs to be called at the start. I should check that it works in a test environment and that `datas` is indexed by ship number in the same order as the sprite names. The test should assert exact equality, with the ship name as the message, so a failure points to the specific ship. The test name and doc comment also need updating to describe both checks.